If the portrait dialog is dismissed or destroyed while a background task is still running, the host activity can stay untouchable and ignore every tap afterwards. Closing the dialog should always give the user a responsive activity again, whatever state any running work is in.

PortraitDialog, like the drip, splash and filter dialogs, probably sets FLAG_NOT_TOUCHABLE on the activity window while a task runs and clears it when the task finishes. If the fragment is destroyed first, for example through dismissal, back press or teardown, the clearing code may never run, or it may run against a detached fragment. The activity then keeps the flag and stops responding. The fix belongs where the fragment's life ends. I'm adding an onDestroy override to PortraitDialog that calls super and then clears FLAG_NOT_TOUCHABLE on getActivity()'s window. That needs the WindowManager import.

getActivity() can be null once the fragment is detached, so I guard against that. Clearing a flag that isn't set does nothing, so the normal path needs no extra check. The task's own completion path could also clear the flag, but onDestroy is the one place reached on every exit. The other dialogs get the same clearing in onDestroy. A test should destroy the dialog mid-task and check that the activity window no longer has FLAG_NOT_TOUCHABLE.